Fragments reach their owning layer and its shared state in several different ways. Some call getter methods, some read recyclerStates, and some read the layer's params or layer info. The goal is for every fragment to reach the layer and read or write its shared state, such as "mobileLinkUrl" or "seq", the same way. Then values that one screen stores are reliably found by the next screen.

In this web page fragment, showErrorPopup reads the layer through getLayerFragment(). The setup code reads the URL with getLayerFragment().getRecyclerStates().get("mobileLinkUrl") and treats a non-String or empty value as an error, which triggers the popup. Other fragments do the same job in other ways: getLayerInfo().getParams(), getLayerData().getParams(), getLayerFragment().params. So a value one screen writes into recyclerStates is probably not seen by a screen that reads params. I'll switch everything to Kotlin property access on layerFragment.recyclerStates and not keep the Java-style getter calls.

Here the change is a syntax change only. The null-or-empty check and the popup on a missing URL stay the same. The larger change in behaviour is in the sibling fragments that move from params to recyclerStates. I still need to check that BaseFragment exposes layerFragment as a non-null property. A test should pin down the following: a URL that NorriLorFragment stores under "mobileLinkUrl" is loaded by this fragment, and a missing or empty value shows the error popup.